The app's own helper facade in org.xutils.db.table has an opaque class name, a_2, and opaque method names such as x0 and Y0. Callers like ActivityWholeSaleReBuild give no hint of what they do. The class and its members should get descriptive names so call sites read clearly, with behaviour unchanged.

Today ActivityWholeSaleReBuild imports a_2 and calls it in three places. One is a_2.Y0 in the missing-template confirm dialog, which opens ActivityWholeMode with fromType 1 for request code 513. The other two are a_2.x0, which hides the page's soft keyboard: once after collapsing the expandable list groups, and once in onConfigurationChanged after the grid's column count is reset. The names say nothing, so a reader has to open the helper to learn that x0 hides the keyboard and Y0 picks a default ticket template. The class's own KDoc already describes most of the methods, so the names can follow those descriptions.

I'm renaming the class in place rather than adding wrappers beside the old names. Wrappers would leave two ways to call the same thing. Because it is a plain rename, every caller has to move in the same step, or the build breaks. That means the Java callbacks that use fully qualified names, and the Kotlin activities and fragments. I'll search the project for any remaining a_2 references. Nothing about behaviour changes, so a compile plus a check that the keyboard still hides and the template screen still opens is enough.